In the profile detail screen, the local variable that holds the user's gender before preselecting the gender dialog is named `gender_temp`. The name is awkward and does not follow the camel-case style used elsewhere. It should read simply as the user's gender, so the dialog setup is easier to follow.

Right now, inside the click handler in MyDetailActivity, I fetch the cached user from DataCache's getUserDetail. I put its getGender value, or null when there is no user, into `gender_temp` and pass that to dialog.setValue. The comment notes that "1" and "2" preselect man and woman, and anything else selects the none option. The variable is only a holder for the value, so the suffix adds nothing, and the underscore breaks Java naming style. Renaming it to `gender` makes the intent clear.

This is a pure rename within one block. The null branch, the value handed to setValue, and the fragment manager lookup that follows all stay as they are. I could collapse the if/else into a ternary, but I'll keep the structure so the edit stays a rename only. I need to check that no other local named `gender` is in scope in the enclosing method or lambda, because a clash would not compile. No behaviour changes. The existing check that a missing user still selects the none option, and that "1" and "2" preselect correctly, is all a test needs to cover.